Two faults need fixing. On a phone whose soft keys are named "LEFT SOFT" and "RIGHT SOFT", the game does not treat the left soft key as the left soft key. Pressing it should bring up the save notice, and that should work on any device that names its keys this way. In the keyframe editor, dragging a rotation handle onto the pivot itself fails because the angle there has no size. Such a drag should simply leave the item unturned.

In GameView, soft keys are found by key name. A name containing "1" or "LEFT" sets keyCodes[0], and one containing "2" or "RIGHT" sets keyCodes[1]. After a match the loop goes on to the remaining checks for the same key. A name like "LEFT SOFT" can therefore probably match a later check too, and be taken for a different action. I'll add a continue after each soft-key assignment, so a key that is once recognised as a soft key stays one. I still need to look at which later checks the words in these names could hit.

In KeyframeEditor's drag handling, az and bz are the distances from the pivot to the previous and the current touch point. When either is zero, the cosine divides by zero, and Java integer division throws. Moving the step calculation or clamping would not help, because the division happens first. When az * bz is 0 I'll set cosang to 255, and I'll also force the step to 0 directly, rather than rely on what lookupAngle returns for 255. The cross-product sign only matters when the step is non-zero, so a pointer sitting on the pivot just adds 0 to items[i][8].

For tests, GameTest's drag case should press one radius from the pivot at box[13], box[14], drag onto the pivot, drag back out, and check that box[8] has not changed. For the keys, I'll wrap the device in a proxy whose getButtons returns only a "LEFT SOFT" button with code -6 and a "RIGHT SOFT" button with code -7. I'll build a fresh GameView under it, restore the real device, then send keyPressed(-6) and expect the save notice Form along with the saved file.